The fragment's lifecycle hook and its activity lookups use short, cryptic names such as g() and m() instead of the standard support-library names. Readers can't tell which lifecycle callback is being overridden or what is being checked before touching the UI. That makes the export success and failure handling hard to review and maintain. It should read in terms of the usual Fragment API, with behaviour unchanged.

Right now OtherDetailsFragment overrides a method called g(). It logs "onDestroyView()", calls super.g(), and then unbinds the ButterKnife unbinder when one exists. So it is plainly meant to be onDestroyView. The export callbacks guard on m() being non-null and not finishing before they hide exportDbLL and show a Toast, and m() is plainly getActivity(). I'm renaming these to onDestroyView and getActivity so the override is recognisable. The guard comment gets the same rename. Other fragments in the project, such as IFrameFragment, BookDetailsFragment and SearchArticleContentFragment, are getting the same treatment, so this keeps the codebase consistent.

There is no logic change. The null and isFinishing checks stay exactly as they are, along with the unbinder null check, the string resources and the toast duration. The thing to watch is that the renamed override really overrides the framework method. @Override is already present on it, so the compiler will catch a mismatch. A worthwhile check is that onExportSucceeded and onExportFailed still do nothing when the activity is gone. The log messages still name the old task callbacks, and I'm leaving them as they are.